In the Install class, the field that holds the location of the installer's own jar is named simply `path`. Several comments also call it "the class_path variable", which is the name of the constructor parameter and of a local in the entry point, not the field. A reader of the extraction and cleanup code cannot tell which path is meant: the jar, a destination, or an entry inside the archive. The field and the comments that mention it should say clearly that this is the path to the jar. Behaviour must not change.

The Install class keeps a private field `path`. The constructor fills it from its `class_path` argument, and the entry point derives that argument from the class path by dropping everything up to a separator. Four places read the field. The extraction routine opens it as a ZipFile. The same routine, once the archive is closed and `delete` is set, shows a "Deleting: " status unless `quiet` is set and then deletes the file through a File. The routine that reads a single entry into a byte stream opens it as a ZipFile too. The Javadoc above the field already says "Path to Jar file", but the name alone says nothing. Nearby comments make it worse by calling it "the class_path variable", which really names a local and a parameter.

I want to rename the field to `jarPath` and update every use: the assignment in the constructor, both ZipFile constructions, the status message, and the File passed to delete. I'll change the comments to say "the jarPath field" so they name a field rather than a variable. I'm leaving the `class_path` parameter and local alone. They really do come from the class path, and renaming them would widen the change for no gain.

The field is private, so every reference sits inside this class. Even so, I should search the file for any leftover `this.path` or bare `path` so nothing is missed. Behaviour stays the same, including the status message text, because only the variable feeding into it changes. A test only needs to confirm that the class still compiles and that installing still extracts entries and deletes the jar when `delete` is set.